The data-binding classes, this seek-bar binding among them, refer to the binding listener, the binding component and the null-check helpers through short, unclear names such as k.k.f, k.k.d and e.x.c.i_2. Nobody can tell what these types and calls are without chasing them down, and the code is hard to review or to build against the real AndroidX data-binding and Kotlin runtime libraries. I want these references to name the library types and Kotlin intrinsics they stand for, with runtime behaviour unchanged, so the bindings read clearly and line up with the libraries the app depends on.

In SeekBarBinding, the inverse listener that copies the seek bar's progress into setBackgroundColor is typed as k.k.f. Both constructors take a k.k.d as the binding component, and the later code that wires the listener onto the seek bar also holds it as a k.k.f. In the theming branch, the missing-view path calls e.x.c.i_2.f("view") before throw null, and the results of getProgressDrawable and getThumb are checked with e.x.c.i_2.b(value, message). None of these names says what it is. From how they are used, I read k.k.f as the InverseBindingListener, k.k.d as the DataBindingComponent passed to ViewDataBinding.l and to super, i_2.f as the "parameter must not be null" intrinsic, and i_2.b as the "expression value must not be null" intrinsic.

I am spelling these out with fully qualified names: androidx.databinding.InverseBindingListener, androidx.databinding.DataBindingComponent, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Using full names in place, with no new imports, keeps the change mechanical and avoids clashes with anything else already imported into these files. The NavDrawerBinding2 file imports i_2 directly, so there it is simpler to switch that import to Intrinsics and keep the short calls. I am not renaming the members that are still called with short names, such as the listener's a() override or m.e.a.g.x2. That is a separate piece of work, and whether a() actually satisfies the real InverseBindingListener interface still needs a look.

The null-check helpers need care. The old i_2.f takes only a name, but checkNotNullParameter takes a value and a name. On the branch where the view is already known to be null, I pass null explicitly. That keeps the path throwing, so the throw null after it is still never reached and control flow does not change. For i_2.b the mapping to checkNotNullExpressionValue is one-to-one, and the messages "view.progressDrawable" and "view.thumb" stay exactly as they are.

The same replacement has to go into every binding that uses these names. LicenceBinding uses the listener and component types, and it also uses k.o.s, which is MutableLiveData, and i_2.a, which is Intrinsics.areEqual. NavDrawerBinding2 and FormBinding2 need the component type changed in their constructors. Other bindings that are not part of this task probably need the same treatment, and every superclass constructor, such as DetailBinding's, has to accept DataBindingComponent, or the calls to super will stop compiling. Types like k.a0.a.a.g in the nav drawer are not part of this pass.

A test should check that nothing changes at runtime. Moving the seek bar should still set the background colour through progressListener, and the listener should be attached when flag bit 128 is set and cleared when it is null. The progress drawable and thumb should still get the SRC_ATOP theme colour filter. A null drawable or thumb should still fail with the same message text. At the least, the project should compile against the real AndroidX and Kotlin artifacts.